The dialog subclasses of BaseDialog lay out their components in different ways. Some call place( layout, ... ), some call addComponent( layout, ... ), and others pass a panel field. Every dialog should add its components through one consistent BaseDialog entry point that targets the shared content panel. This matters because the base class can then change how it builds dialogs without each subclass breaking in its own way.

NewGameDialog2 builds its form in the constructor. The game-number label and field, the password label and field, and the cancel, connect and create buttons all go through place( layout, comp, x, y, w, h ), which works directly on the GridBagLayout field. Other subclasses do the same job with addComponent( layout, ... ) or addComponent( panel, ... ), so BaseDialog has to expose several helpers plus the layout and panel fields. I want one call shape, addComponent( contentPanel, ... ), in every dialog. The grid coordinates and spans stay exactly as they are, so the visual layout should not change.

One option is to keep place() and have it delegate internally. I would rather not: a single method that takes the target container keeps the base class small and makes the container explicit. MirkaFindDialog also uses the long place overload with anchor, weights and insets, so the addComponent overloads must cover that signature too. I still need to check that contentPanel exists in BaseDialog with both overloads, and that the old layout, panel and place() members are removed or unused everywhere. A quick check is to open each dialog and confirm that components land in the same cells and the buttons still dispatch to actionPerformed.